In the launcher's simulated playback, a live that is on air, listed with no duration, seems to end at once instead of playing on. It should keep playing, with its position advancing while it reports no duration. Recorded lives should still end at their duration.

In playMedia, the data source lookup builds a ShadowMediaPlayer.MediaInfo from the duration listed for the media's file name, and returns null when the name is unknown. A live on air has no real duration, so it is built with a zero duration. The player probably treats that value as the point where playback ends, so the live completes at once and its position never moves past 00:00. I want the constructor to get Integer.MAX_VALUE when the duration is not positive, so the end lies past any run. Then I set info.duration back to the listed value so the player still reports no duration. Videos and records with a positive duration behave as before, and unknown media still return null.

This only matters now that PlayerViewController passes play completion on to its completion listener. A live that stays on air must not close its screen by mistake. Tests should check that the time texts on the live list and on the full-screen live show an advancing position against 00:00. They should also give the first live a 60-second duration and wait past it, expecting the screen to fall back to MainActivity.